When the server replies without a data payload, the circle info screen crashes while deciding which action button to show, because it reads the join status from data that isn't there. The screen should survive such replies and simply show neither the join nor the enter button.

In CircleInfoCallback2, after the status check, the code hides both joinButton and comeInButton. Then, unless activity.isHost is "noshow", it calls circleInfo.getData().getIsjoin() to pick which button to show. A reply that isn't "ok" already gets the "获取信息失败!" toast, but the code still goes on to this block. If getData() is null there, the call throws a NullPointerException. The existing comment says both buttons start hidden even when the status is not "ok", so failure replies clearly reach this point.

The simplest fix is to require circleInfo.getData() != null in the same condition that checks "noshow". That way both buttons stay hidden, which matches the hidden default. Returning early after the toast would also skip the hiding step, so I am keeping the guard local to this block. I'm also updating the comment to mention the no-data case. A test should feed a reply with null data and check that there is no crash and both buttons are GONE. It should also check that replies with data still show exactly one button, based on whether isjoin is "join".